OfferImageFragment still refers to its layout, view ID and string resource by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named R references, matching the cleanup being done across the other fragments and presenters.

Right now OfferImageFragment passes bare integers in three places. openWebPage gives 2131886200 to WebViewActivity.createIntent as the title. onCreateView inflates 2131558520. actionView is looked up with findViewById(2131362559). Nothing ties those numbers to actual resources, so a resource reshuffle would point them at the wrong thing with no compiler complaint. That is why I want symbolic constants: R.string.advertisement, R.layout.fragment_offer_image and R.id.offer_layout. The other classes in this sweep, such as NotificationFragment, ProfileFragment and ProductListPresenter, get the same treatment, so the codebase ends up consistent.

Behaviour should stay identical as long as each name resolves to the same resource the literal pointed at. So I need to confirm that fragment_offer_image contains a view with id offer_layout and that the advertisement string exists. A good check is to inflate the fragment and make sure actionView is non-null. The click handling that follows is untouched, including the MainActivity-only guard and the type-based routing.